The extraction-check screen no longer builds. Its table setup relies on the package's generic table model and cell editor, and those shared classes have changed: the table model now expects a connection screen in its constructor. The screen's table needs to work again, with the same selection, rendering and editing behaviour as before, without depending on helpers meant for other screens.

Right now `getJScrollTable` in TelaVerificaExtracao creates `new TableModel()` and `new CellEditor()`. Both resolve to the package-level helpers. The shared `TableModel` now holds a `TelaConsiafi` and only has a constructor that takes one, so the no-argument call no longer matches. The `tableModel` field is declared with that same shared type. The editor is probably in the same situation and still needs a look. TelaCamposSTA already moved to screen-specific classes, `TelaCamposSTA$CellEditor(this)`, that receive the owning screen. I will follow that pattern and not bend the shared classes back to fit this screen, because other screens now depend on their new shape.

So I will switch the field type and both constructions to `TelaVerificaExtracao$TableModel` and `TelaVerificaExtracao$CellEditor`, each taking `this`. The `$` in these names is unclear, but it matches the convention already in use. Those two classes have to exist with constructors that accept TelaVerificaExtracao, and I need to check them. The renderer, the selection mode and the list selection listener stay as they are. A test should show that the screen compiles, that the table builds, and that editing a cell still goes through the screen-bound editor.